The banner pager adapter loads its images through a loader API whose classes and methods have unclear single-letter names, so nobody can tell what the display options do without tracing them. It also builds picture URLs from a server address written inline. I want the adapter to use the image library's readable API with the same caching and bitmap behaviour, and to take its server base from one shared place, so that moving servers does not mean editing every adapter.

Today the constructor of BannerPagerAdapter2 builds its options through c_2.a_2() with a chain of b(true), a(true), c(true), d(true), a(Bitmap.Config.RGB_565) and a(). instantiateItem then calls d_2.a().a(...) with a fixed host plus "/pics" and the item's getBpicurl(). The behaviour is fine. The problem is that the names say nothing, and the base address is copied into each adapter. FoundAdapter, for example, uses a different inline host with "/app", while ChatListAdapter repeats this same "/pics" base.

I am changing to the readable Universal Image Loader types, DisplayImageOptions and ImageLoader, rather than wrapping the letter calls in helper methods. That removes the confusing names outright. The risk is in mapping the flags correctly. From how the other adapters chain the same calls, b(true) means cacheInMemory, a(true) means resetViewBeforeLoading, c(true) means cacheOnDisk, and d(true) means considerExifParams. The last a() builds the options. I will keep RGB_565 and set no placeholders, because this adapter never set any. The URL becomes AppConstants.SERVER + "/pics" + the picture path. I still need to check that this one constant matches the host each call site uses today, since the hosts are not all the same. BasePagerAdapter, FoundAdapter and ChatListAdapter get the same conversion.

The edge cases stay as they are. A null getBpicurl() still turns into the text "null" in the URL, and position % items.size() still wraps pages. A test should check the URL built for a known item and the four cache and EXIF flags plus the bitmap config on the options.